The verification-code countdown helper in CountDownUtil has a numbered name, performCountDown2, that says nothing about what it is for or how it differs from performCountDown. Give it a descriptive name so callers can tell it is the resend-code countdown, with no change in behavior.

Today performCountDown2 disables the TextView it is given and runs a one-second Observable.interval countdown. Its doc comment describes it only as the same countdown as performCountDown, but blue and with a different final label. Every caller uses it on a "send code again" button after a code goes out. Those callers are the login code screen (on open and after a successful resend), ReviseMobileActivity (for both the old-number and new-number buttons), ForgetPwdActivity and WxBindPhoneActivity. The trailing "2" hides that purpose, so I am renaming it performResendCountDown.

This is a rename only. The signature, the body and each call site's conditions stay the same, so the countdown still starts only after a successful send where it did before. I am not merging it with performCountDown, because the two differ in look and in final label. I need to update every call site and check that nothing else still refers to the old name. The build compiling is the main check.